NetworkUtils has grown several public helpers that do nothing but return isNetworkAvailable or its negation under different names. Callers check connectivity in many ways, and nothing shows which one to use. The class should offer one clear connectivity check, so call sites read the same way.

Right now NetworkUtils has isDisconnected, isNetworkDisconnected and isNetworkUnavailable, and each returns !isNetworkAvailable(context). It also has shouldNotify and shouldShowNetworkTip, and each returns isNetworkAvailable(context). The javadoc on shouldNotify only says the result is true while a network is up, so these five add no logic. The wrapper just above them, which also returns isNetworkAvailable(context), stays for now. The private helpers, such as isActiveType, stay as they are. I am deleting the five aliases rather than marking them deprecated, because keeping them would leave the same confusion in place.

Deleting public methods breaks any caller that still uses them. I need to search the project for each of the five names and rewrite every call as isNetworkAvailable(context) or its negation, taking care to keep the negation right. The names shouldNotify and shouldShowNetworkTip hint at some UI policy, but they hold none, so replacing them does not change behaviour. No new logic is added, so there is nothing new to test. A compile of the whole project, plus any existing tests that touch connectivity, should be enough to confirm that every call site was rewritten.